When the channel fragment's view is destroyed, its banner auto-scroll keeps running and the fragment stays registered with the event bus. This leaks work and can touch a dead view or break when the view is rebuilt. Separately, when a load-more page comes back empty, the list keeps treating itself as having more data. Both should behave correctly.

Today setHeadAdapter creates the FulstTimerTask and the timer only when they are null, and drives the banner through handler messages on what looks like `what` 0. Nothing tears them down when the view goes away, and the EventBus registration is not undone either. After a view teardown the timer keeps posting to a handler that drives a stale view. On a new view, the non-null timerTask means no fresh scheduling happens. I'll override onDestroyView. It unregisters from EventBus, cancels the timer, nulls both timer and timerTask so the next view schedules a fresh task, and removes pending messages on handler before calling super. I'll also update the comment to say "once per view". I still need to confirm that registration happens in a view-scoped callback such as onCreateView or onViewCreated. If it does not, unregistering here would break a re-registration.

In the load path, data1 from data.get("list") only updates lastCelebItem when it is non-empty. I'll set isNotData to false on an empty page so the list stops asking for more. A test should destroy and recreate the view, check that the banner resumes without duplicate timers and without stale handler messages, and check that an empty page stops paging.